The match list adapter no longer compiles against the shared lazy-loading adapter base and the empty/progress row holders. The base now wants a mutable list, and the holders expose properties rather than getter methods. Matches should build and show their empty and loading rows as before.

Right now `MatchesAdapter` hands its read-only `matches` list straight to `BaseLazyAdapter`. For empty rows it calls `holder.getEmptyTitle()`, and for loading rows it calls `holder.getProgressBar()`. The base and the holders probably now take a `MutableList<Any>` and expose `emptyTitle` and `progressBar` as properties, so both spots fail. I'll cast `matches` to `MutableList<Any>` when passing it to the base, and switch to property access. The other lazy adapters need the same treatment: teams, lineups, cups, standings and the API adapters. In `MatchLineupsAdapter`, `setList` also has to assign `objectList` directly.

I could change the constructor parameter to `MutableList<Any>` instead. That would ripple into every caller, so I'm keeping the public signature and casting. The catch is that the cast does not check whether the list can really be changed. If a caller passes a fixed or immutable list, the base adding or removing items (for example a progress entry) could probably throw. I still need to check what callers pass. A test should build the adapter, bind an empty row and a progress row, and confirm the title text and the indeterminate spinner.